The BOM screen's grand-total LiveData allows either of its two totals to be null. Every observer must therefore null-check or force-unwrap amounts that are probably always present. The two totals should be typed as always present, so the compiler enforces this rather than each caller.

In BOMViewModel, grandTotal is a MutableLiveData of Pair<BigDecimal?, BigDecimal?>. A missing total has no clear meaning on a BOM screen, so the nullable components probably exist only because of whatever source first fed the pair. I would rather tighten the declared type than keep guarding null at each observer with !! or elvis defaults. The same tightening is going on in other view models, such as the LiveData of lists, forms and schedules, so this keeps things consistent.

With Pair<BigDecimal, BigDecimal>, any place that posts to grandTotal must supply non-null values, and that still needs a look. If the computation can produce null, for example with no items, it should fall back to BigDecimal.ZERO at the source, not hand null onward. Observers can then drop their null handling. The LiveData's own value is still null until the first post, so that case stays. A test should check that after the totals are computed, even with an empty BOM, both components are non-null and come out as zero when there is nothing to sum.